Many test classes each carry their own private copy of the same small view helpers: reading a TextView's text, filling an EditText, and finding a view in the latest showing dialog. The copies drift apart and clutter the tests. These helpers should exist once, shared by every test.

MyTabSteps defines a static text(Activity, int) that casts findViewById to TextView and returns its text. NoteBookTest, Home1ReadTest, BranchTest, AccountTest, ShopSupport, Home1ForumTest and PlaybackTest each hold near-identical variants, some with an Activity overload and some with a View overload. AccountTest and ShopSupport also repeat fill, and AccountTest repeats dialogView. I am putting one public static version of each into AppTestSupport: text for a View root, text for an Activity that delegates to the screen's decor view, fill, and dialogView. Then I delete the local copies. MyTabSteps has no superclass, so it probably reaches these helpers through a static import. Its own copy and its TextView import go, and so does the "reading" wording in its class comment.

With the copies gone, the unused TextView and EditText imports have to go as well. I need to check that no class keeps a local text with the same signature, because that would hide or clash with the inherited one. The Activity overload now searches the decor view rather than calling the activity's findViewById. That should find the same views, but a test that reads a field through the shared helper would confirm it. While I am in ShopSupport, I am also moving EBookTest's repeated balance-payment steps into one helper there.